When Android recreates the settings screen, for example after a configuration change or after process death, it uses the no-argument constructor and the stored activity reference is lost. The premium click and the prayer-time silent switch then work with a null activity and can crash. The screen should keep working after recreation.

AyarlarFragment gets its activity field only from the one-argument constructor. The no-argument constructor, which the system uses when it recreates the fragment, leaves the field null. The premium click handler and the prayer-time silent switch read that field, so after recreation they would dereference null. The fragment is attached by the time onCreateView runs, so getActivity() returns the host there. The smallest fix is to fill the field from getActivity() at the top of onCreateView, and only when it is still null, so that an activity passed to the constructor still wins. The sibling fragments that lose their data model on recreation (a zikir record, a list) cannot rebuild it this way, so they fall back to a back-button-only view. This fragment has nothing like that to lose, so it can keep its full behaviour.

The constructor's Javadoc also has to change, because it currently says the no-argument constructor leaves the field null. A test should recreate the fragment through the no-argument constructor, for example with a FragmentScenario recreate. It should then trigger the premium click and toggle the silent switch, and check that neither throws and that both use the hosting activity.